The seehealth tests each run under the stock Robolectric runner, so any project-wide test setup has to be repeated or is missed. They should all run under one common project runner. HealthDataTest also carries a reflection helper for reading chart data that is no longer wanted.

Right now HealthDataTest, HealthServiceClientTest, PhotoRecordTest and MeasuringDevicesTest are each annotated with RobolectricTestRunner directly. Any configuration they should share, such as the application class or SDK level, either has to sit on every class or is left out. I want one runner in the com.solrevik.homepatient base package, AppTestRunner, and each class pointed at it. A shared Robolectric config file would be the other option, but a runner class can also hold setup logic later. In each file the change is small: swap the import and the @RunWith argument. What AppTestRunner configures is worth a look, so the classes keep behaving as they did under the plain runner.

HealthDataTest also has a private static chartData helper. It reads LineChart's "data" field by reflection and casts it to a type named i, which is unclear. Before deleting it I need to confirm that no test in the file still calls it, or the class will not compile. No new test is needed. The existing suites passing under the new runner is the check that matters.